Copying an HwMServerInfo with its copy constructor silently drops the SNI server name, so the copy starts with it null. The copy should carry the source's SNI server name along with the address, port and certificate path, so that copied server settings stay complete.

Right now the copy constructor of HwMServerInfo copies serverAddress, port and certFilePath from the source and nothing else. That leaves sniServerName at null in the copy. The Javadoc on the field and on the constructor openly describes this dropping. Any caller that clones a server info and then uses it for a connection loses the SNI name without any warning. The fix is to assign other.sniServerName in the copy constructor. I also need to rewrite both comments. The field comment should say that only the three-argument constructor leaves the field null, and the constructor comment should list the SNI name among the copied fields.

A null SNI name on the source just copies through as null, so that case needs no special handling. Strings are immutable, so sharing the reference is fine. Callers that relied on the copy having no SNI name probably deserve a look. A test should build a source, set its SNI name through whatever setter exists, copy it, and assert that all four fields match. A second test should check that a source with a null SNI name gives a copy with a null SNI name.